The image activity's fields have confusing names. For example, the path of the document JSON that the worker threads read and rewrite is called "openListPath", and the loaded JSON is "imageListJson". The names should say what each field holds, so the OCR and watermark code is easier to follow. Behaviour must stay the same.

In the non-empty-result branch, this thread reads the document JSON from activity.openListPath. It puts a fresh "text" object holding only this image's base name and resultText, writes the JSON back to the same path, and then deletes the image's "_temp" file. The same field is also read by WatermarkThread, ExcelOcrThread, TextOcrCallback and TextResultHandler. Its name suggests a list rather than the document file. The nearby fields have similar problems: imageListJson, busy, isFirstRun, imagePath and cameraFile.

I'm doing a plain rename of the activity fields and updating every caller. The threads already access these fields directly, so I don't want to add accessors or compatibility aliases. Here that means the read and the write both switch to activity.listPath. The other callers switch to docJson, processing, firstShow, showImagePath and cameraFilePath where they use those fields. The read and the write must keep pointing at the same path, and the order of writing before deleting the temp file stays as it is. The overwrite of "text" is also untouched. The project should build with no leftover references to the old names. A quick OCR and watermark run should still produce the same document JSON at the same location.